When a live-status item is passed through a Parcel, for example between activities or across a configuration change, its title comes back empty. Other fields survive the trip. The title should survive too, so screens that receive the parcelled object can show it.

Right now DataModel's Parcel constructor reads the episode, the finished flag as a byte, then status and message. writeToParcel writes the same fields in the same order. The title field is never written and never read, so any DataModel rebuilt from a Parcel has a null title. The comment above the constructor and the Chinese note both insist that the read order match the write order, so I need to change both methods together.

I'll append the title as a string after message on the write side and read it in the same position on the read side. Putting it last keeps the existing field positions unchanged, which keeps the change simple. readString/writeString handle null, so a missing title stays null. I'll update the order comment to include title. A test should write a DataModel with a title, reset the parcel position, read it back through CREATOR, and check that every field matches, including title and a null title.